The device fragments react to the program-type dialogs by comparing against bare integers such as 1 for text and 5 for template, with comments explaining what they mean. This is fragile and hard to read. Each fragment should instead refer to named type values that belong to the dialog it uses.

Today the listener in this 24X fragment checks `type == 1` to clear `DataCoolleduxManager` and open `TextProgramCoolleduxActivity`. It checks `type == 5` to clear the data and open the template screen. The meaning of those numbers lives only in a comment, and the same literals are repeated in every sibling fragment. If a dialog ever renumbers its choices, every caller silently opens the wrong screen or nothing at all. I want `ProgramTypeDialogDeviceUXColumnMoreThan96LessAndEqual192` to own named values for text and template, and the callers to compare against those names.

I keep behaviour identical. The values must stay 1 and 5, and any other type still does nothing. The `if`/`else if` shape stays as it is rather than becoming a `switch`. Because the 32X fragment uses `switch`, the constants need to be compile-time constants so they work as case labels.

The other dialogs need the same treatment. The ColumnThan192 dialog needs text and template values. The LessAndEqual96 dialog also needs graffiti, animation, material and the rest. Each fragment should be updated to use them.

Since the intended change is behaviour-neutral, a test should pin down that choosing text and template still clears the data first and then launches the right screen. It should also pin down that an unknown type launches nothing.